The create-campaign screen casts the view found for `btn_create_campaign` to `Button` only to attach a click listener. That cast is unneeded noise and keeps an otherwise unused import. The listener should attach to the plain view, with click behaviour unchanged.

Right now the activity looks up `R.id.btn_create_campaign`, casts it to `Button`, and sets an `OnClickListener` that calls `createCampaign()`. `setOnClickListener` is declared on `View`, so the cast adds nothing. Its only effect is to tie the code to the widget's concrete class. If the layout ever swaps the button for another clickable view, the cast would throw at runtime. I drop the cast and call `setOnClickListener` on whatever `findViewById` returns. With that gone, the `android.widget.Button` import has no other users in this file, so it goes too.

I prefer this to keeping a typed `Button` field, because nothing in the class needs button-specific API. A related tidy-up in the campaign listener renames the unclear boolean parameter in the transaction completion callback to `committed`, which only improves readability. A check should confirm that tapping the create button still triggers `createCampaign()`.